The leak-detected notification text renderer still casts its model to the old leak payload type. The notification for this event is now represented by a screen-oriented model, so the cast no longer matches. The leak message should keep building from the first localized argument, with the correct model type.

Right now `LeakDetectedNotification.getTextFor` takes the incoming `NotificationModel`, casts it to `LeakPayload`, and builds the `R.string.nf_leak_detected` string from the first entry of `getLocalizedArgs()`. The leak event is probably now delivered as the screen-based model `NotificationScreenTen` and not as `LeakPayload`. If so, the old cast throws a ClassCastException whenever this text is requested, or at least ties the renderer to a type that is being retired. The name `NotificationScreenTen` is unclear on its own, but it is the type this notification is meant to use.

I plan to change only the cast target and the import. The `getLocalizedArgs().get(0)` call stays as it is, which assumes the new type exposes the same accessor with the same ordering. I still need to check that assumption. An empty args list would still throw, just as it does today. I should also look at where these models are built and at any other renderers that cast to `LeakPayload`. A test should pass a `NotificationScreenTen` with one argument and check that the formatted string contains it.